The gift board stat event still reads the room id from the application singleton's roomInfo and still declares its parameters with the old StatParam type. Other parts of the app now get the current room through the room SDK service, and the stat framework has a new parameter type. Move this event onto both, so gift box clicks and shows report the room id of the room the user is in and stay in line with the rest of the code.

At present, trackBtnClick and trackShow build a GiftBoardOperaStatEvent and fill roomId from App.instance.roomInfo.roomId. The fields roomId, ownerId, btn and page are declared as StatParam. The room SDK probably owns the current-room state now, so App's roomInfo may be stale or going away. The stat framework probably uses EventParam as the parameter type in place of StatParam. I will swap the App import for getRoomService and read getRoomService().currentRoom.roomId in both trackers. I will turn all four fields into EventParam and keep the key strings "room_id", "owner_id", "btn" and "page" exactly as they are, so reported keys do not change.

I pick the service lookup over some other way of passing the room in. That keeps the public signatures of trackBtnClick(btn) and trackShow() as they are, so callers do not need to change. One open question is what currentRoom gives back when the user is in no room: it could be null, a default object or an empty id. I still need to check that against what App's roomInfo did before. The KDoc on roomId still says it is filled from the App roomInfo, so it should be reworded. ownerId is declared but never set by either tracker, and that stays the same. A test should pin down that both trackers report the service's current room id under "room_id" and that page is GIFT_BOARD.